The draft box misbehaves in two ways. Long-pressing a draft shows the delete dialog, but it also opens the draft as if it had been tapped. Reopening a draft that holds a video restores the thumbnail, but publishing from there does not reliably send that video. Removing a video from a draft also leaves the old video path behind. Drafts should open only on a tap. A restored video draft should publish its video. Publishing, deleting one draft or clearing all drafts should leave no stale local notes. The whole flow needs a regression test.

In `DraftBoxActivity` the long-click handler builds and shows the delete dialog, then returns false. Returning false tells the view system the long press was not consumed, so the ordinary click still fires on release and the draft opens in `NowReleaseActivity`. The dialog then sits behind a screen the user never asked for. The fix is to return true so the long press is consumed. The item click path stays as it is.

The video problem is in `NowReleaseActivity`. When it restores a note whose `getShortNoteVideo()` is non-empty, it adds the path to `imgList`, sets `type = 2` and switches the pickers to allow only a video. It never assigns `videoUrl`, though, so the field that publishing probably reads stays empty. It also calls `adapter.isVideo(false)`, which probably makes the adapter treat the restored entry as a picture. I'll set `videoUrl` from the note and pass true to the adapter. The delete-video branch has the reverse fault: it resets `type`, re-enables both pickers and writes `videoUrl` into the note without clearing it first. That both keeps the stale path in memory and saves it back into the draft. Clearing `videoUrl` before `note.setShortNoteVideo(videoUrl)` fixes both at once.

I could instead have the publish code read the video from `note` directly. But `videoUrl` is the field the fresh-post path already fills, so keeping it accurate after a restore is the smaller and more consistent change.

The new `draftBox` test in `HomeFeedJobsTest` should cover the whole flow. It saves a video draft and a text draft through back-press plus confirm, using unique text from `System.nanoTime()`. It opens the box from `MeFragment` via `user_draft_box` and checks the text draft is listed. It then drains pending started activities, long-presses the text row and asserts two things: the long press reports it was handled, and no activity was started. After tapping delete, the row must be gone from LitePal. Next it taps the video row and checks the restored content. Publishing must finish the draft box. The post must then appear in `NowStatusFragment` with a `getVideoUrl()` under `api.getUrl()`, which proves the restored video was actually uploaded, and the draft must no longer exist. Finally, `onRightClick` plus confirm must remove every `Note` for the user's uid. It must also leave the adapter with a single item, probably a header or empty view; I'll check that assumption against the adapter.

There is an ordering edge case in the existing follow test. It refreshes the feed and skips rows created by the logged-in user to find someone else's post. Once `draftBox` and similar tests publish posts as that user, the first page can fill up with the user's own rows, and the skipping loop can run past the loaded data. So after each `autoRefresh` I'll also call `autoLoadMore` and wait. That applies both before picking the other creator and in the later pass that checks `getCareState()` across all of that creator's rows, so the follow state is checked on more than one page.

I need to confirm `release()`, `pick(picture(true))`, `indexOf`, `start` and `pause` in `JobTestBase` behave as this test needs. The short `idleFor` waits are there to let the dialog dismissal and the feed refresh settle.